The Base64 helper class relies on the internal sun.misc encoder and decoder, which are not a supported API and may be missing on Android or newer Java runtimes, so the app may fail to build or run. It should use the standard Base64 support with the same string-in, string-out behaviour.

Today getBASE64 and getBASE64_byte build a sun.misc.BASE64Encoder, and getByteArrFromBase64 calls BASE64Decoder.decodeBuffer. Those classes are internal JDK code, which may be missing on the Android side of the project. I will switch to java.util.Base64. Elsewhere in the project the basic encoder is used, but here I pick the MIME encoder and decoder. The old encoder broke long output into lines, and the MIME encoder also wraps, at 76 characters with CRLF. The MIME decoder skips line breaks and other characters outside the alphabet, so strings already stored or sent in wrapped form still decode. The exact line separator may differ from before, so anything that compares encoded text byte for byte needs a check.

The null checks and the platform-default getBytes() stay as they are. Malformed padding now raises IllegalArgumentException, and the method already declares throws Exception. I still need to confirm that the app's minimum API level supports java.util.Base64. Tests should cover a round trip, input long enough to wrap, decoding of wrapped input, and null passing through.